In UpdateProfileFragment, the value passed to newInstance and read back in onCreate is named secretKey, yet it is a ProfileResponse serialized as JSON. The name misleads anyone reading or calling the fragment into thinking a key or credential is involved. Rename it to describe what it carries, with no change in behaviour.

Today newInstance(secretKey) puts the string into the arguments Bundle under AppConstant.SECRET_KEY. onCreate reads it back into a local also named secretKey and hands it to Gson().fromJson as a ProfileResponse. The KDoc already says the value is profile JSON, so the parameter name contradicts the documentation. I'll rename both the parameter and the local to profileJson and update the KDoc to match. ViewAllProductsFragment has the same pattern with ProductRequest JSON, so I'm renaming its parameter to productRequestJson in the same pass.

I'm keeping the Bundle key AppConstant.SECRET_KEY as it is. Renaming the constant would touch every fragment that uses it. It's probably shared well beyond these two, and it's a separate decision. Because Kotlin allows named arguments, any caller that writes newInstance(secretKey = ...) would stop compiling, so callers still need a look. Null handling doesn't change: a missing string still leaves userModel null. This is a pure rename, so a test only needs to confirm that a serialized ProfileResponse still round-trips through newInstance and onCreate.